The view binders look up required views through an opaque single-letter `Finder` method (`b`). That makes the binding code hard to read and hard to check. Calls should use the descriptive required-view lookup name consistently, so a reader can tell that the view is required and a missing view raises an error naming the field.

Right now the `bind` method in `VirtualInviteWxPopUpWindow$ViewOperationHolder$$ViewBinder` fetches the `common` and `advanced` layouts with `finder.b(source, id, "field '...'")` and then passes the result to `finder.castView`. The cast already uses a readable name, but the lookup doesn't. Nothing in `bind` says what `b` does beyond the description string it takes. Across the other binders the same lookup appears as `b` and, in `CommentFragment`, as `d`, and the cast sometimes appears as `a`. That inconsistency is the real problem. I'll switch both lookups here to `findRequiredView` and leave the ids, the description strings and the `castView` calls exactly as they are.

This can't be a local edit. Every binder calling `b`, `d` or `a` on `Finder` has to move to `findRequiredView` and `castView` at the same time. I still need to check that `Finder` exposes those names and whether the old ones are kept. It's probably cleaner to drop them once no caller is left. Behaviour should be unchanged. A test should bind against a source that lacks `ll_virtual_invite_common` and confirm the error still names field 'common'.